The auth view model's input events use the bare names Email and Password. Those names are too generic: they read ambiguously at call sites and can clash with other Email or Password types. The event types need distinct names, with behaviour unchanged.

Today the base auth view model declares a sealed Input class with two data subclasses, Email and Password, each carrying text. The input handler first clears inputError. It then branches on the subtype and writes the text into the email or password state. Once a fragment imports these subclasses directly, a bare Email(...) or Password(...) says nothing about being an input event. It can also collide with other types of the same name, probably a domain model or similar. I will rename them to EmailInput and PasswordInput. I prefer this to import aliases at each call site, because aliases would push the fix onto every caller and leave the ambiguity in the declaration.

Behaviour does not change. The when stays exhaustive over the sealed class, and the same text still goes to the same state. Everything that builds or matches these events, most likely the login and sign-up fragments, still needs a look and an update to the new names, or the build fails. A test should check two things: an EmailInput updates only the email state and a PasswordInput updates only the password state, and either one clears inputError.